The nearby-Wi-Fi base fragment no longer builds against the view model's new way of tracking subscriptions. The deferred "upsert Wi-Fi later" request must stay tied to the view model's lifetime. Dialog dismissal should also be callable from outside fragment subclasses.

Right now the dialog listener calls viewModel.addDisposable(...) and passes it the subscription from userRepository.upsertWifiLater(), which feeds ReloadConsumer and RetryErrorConsumer. The view model and the nearby-Wi-Fi fragment now register disposables with a receiver-style call, as in timeoutDisposable!!.addDisposable() and networkListDisposable!!.addDisposable(). That means addDisposable is probably a member extension on Disposable, which needs the view model as dispatch receiver. From the fragment I keep the chain as it is and end it with .let { viewModel.run { it.addDisposable() } }. The let names the disposable as it, and run puts the view model in scope so the member extension resolves. I could wrap the whole chain in viewModel.run, but then userRepository and the consumer arguments would be looked up against a different receiver, and the chain would read worse.

The lifetime comment stays true: the request is cancelled when the view model is cleared, not when the dialog closes. dismissDialog goes from protected to public, probably because a helper class outside the subclass hierarchy calls it; that caller still needs a look. A test should check that clearing the view model disposes the pending upsert, and that dismissDialog only dismisses a dialog that is showing.